When `toIntent.showDialog` fails, it fails silently and sometimes hands back a dialog instance that may never have been shown. Callers can't tell that apart from success. On any failure it should return null, and it should record the error so the failure can be diagnosed.

Right now `showDialog` starts with `dialog` as null and tries to create and show the fragment. It also sets the static fields, with `redirectFlag` among the last. If anything throws, the catch block returns whatever `dialog` holds at that point. An exception thrown after construction leaves a half-set-up instance, possibly never shown, that looks like success to the caller. The exception is also swallowed without a trace, so nobody learns why the dialog didn't appear.

I'll have the catch block log the exception with `Log.e` under the tag "toIntent" and return null outright. That makes null the single failure signal, and the doc comment should say exactly that. I'm not rethrowing, because callers probably rely on the non-throwing contract. Some static fields may already have been overwritten before the failure. I'll leave that alone, but callers that null-check should be reviewed. A test should force a failure after construction and assert that null is returned.